The reactions sync still branches on Arrow's Either while the network layer and its callers are moving to the project's own request result type. Reaction syncing should work with that shared result type so the code stays consistent and no longer depends on Arrow.

Right now syncReactions calls reactionsApi.getReactionsList() and checks for Either.Right to save the reactions and stamp reactions_last_sync_time. It checks for Either.Left to log the failure through Logger2. Other call sites across the app are switching to RequestResult, so this repository has to follow. I match on RequestResult.Success and RequestResult.Failure and read the payload from value on success and from error on failure. Then the Arrow import can go. Keeping an adapter that converts back to Either would only postpone the cleanup and leave two result types side by side. A direct switch is simpler.

The behaviour should not change. The timestamp is still written only after saveReactions returns, so a failed or throwing save keeps the old value. A failure still only logs. I should check the other callers of getReactionsList and confirm the return type of the API itself. A test should pin down three cases: success saves and updates the timestamp, failure logs the error and leaves the timestamp alone, and an exception from the save leaves the previous timestamp in place.